When a song is played with a transposition, the rounded-notes view still fits its visible rows to the song's raw pitches rather than the pitches actually drawn. Notes can then fall outside the narrowed range or sit in the wrong place. The row range should follow the transposed notes so the whole song stays visible and correctly framed.

CountSongNotes walks mCurrentSong, skips events whose note is -1, and tracks the lowest pitch in maxNote and the highest in minNote. It then narrows mSongMinNote and mSongTotalNotes from those values. It reads ev.note directly, so any transposition applied at draw time is ignored. The fix is to take each event's note through the same mapping the drawing uses, GetEventNote(state, ev), so the range and the drawn notes agree. GetEventNote probably needs adding or exposing alongside this, and the draw path should call it too so both places share one source. The doc comment should also say the range is the drawn, transposed pitches.

The starting value of maxNote matters here. Today it starts at the keyboard's total count, which is fine for raw notes but could clip a transposed note that lands above that count. Starting from Integer.MAX_VALUE removes that bias. Then if no pitched events exist, maxNote stays huge, the maxNote >= minNote check holds, and the full keyboard is kept. A single pitch also hits that check. Tests should pin down that a transposed song narrows to the shifted range, that a lone pitch keeps the full keyboard, and that an all -1 song does too.